In DlparStatusBeanList, the lines that turn the collected mem, proc, proc-unit and weight bean lists into arrays cast each result to DlparStatusBean[] twice in a row. The extra cast is noise that makes the code harder to read and may trigger redundant-cast warnings. The code should keep working exactly as now, with one cast per line.

Right now each of m_MemBeans, m_ProcsBeans, m_ProcUnitsBeans and m_WeightBeans is assigned from toArray(new DlparStatusBean[0]) wrapped in two identical (DlparStatusBean[]) casts. The second cast does nothing, since the first has already made the expression a DlparStatusBean[]. Removing it changes nothing at runtime, and the following Arrays.sort calls with bySequenceNumber see the same arrays as before.

I keep a single cast rather than dropping both. The lists are probably raw collections, so toArray would come back as Object[], and without one cast the code would not compile. Switching to generic lists would remove the need for any cast, but that means retyping memBeans, procBeans, procUnitBeans and weightBeans, which is wider than this cleanup. The comment says the arrays are non-null and may be empty, and that holds because toArray always returns an array. No other code has to change. A test only needs to confirm the four arrays still hold their beans, sorted highest sequence number first, including when a list is empty.